The abstract BoundField in app.json.adapters declares readField and writeField against the stream.JsonInput and stream.JsonOutput types. The rest of the JSON layer works with Gson's streaming reader and writer. Field binding should be expressed in Gson's stream types, so that subclasses plug directly into the Gson-based adapters.

BoundField tracks whether a field is deserialized. It declares three abstract hooks: shouldWrite, plus readField and writeField, which currently take stream.JsonInput and stream.JsonOutput. Neighbouring adapters such as NumberTypeAdapter are moving to com.google.gson.stream.JsonReader. That one implements Gson's ToNumberStrategy, whose contract requires the Gson reader. So a BoundField built around the stream package types can't share readers with them without wrapping. I'll switch the two parameter types to JsonReader and JsonWriter and leave the IOException/IllegalAccessException signatures and shouldWrite unchanged. I won't keep the old types around behind an adapter layer.

Every concrete subclass of BoundField then has to change its overrides. Any calls it makes on the old stream types probably need translating too, for example readString to nextString, as NumberTypeAdapter does. I still need to check each subclass and every caller that passes readers or writers in. A test should round-trip a simple object through a bound field, using a Gson JsonReader and JsonWriter, and confirm the value survives.